The "near me" memberships fragment no longer builds against the current membership list adapter and view model. It expects a different paging type and list-submission call, uses adapter callback names that don't exist, refers to a view-model listing under an old name, and has a state `when` the compiler rejects. I want the screen to compile and behave as before. The nearby list should fill in, taps should open the detail screen, the add-card action should still work, and returning from location settings should reload the list.

Right now the fragment imports `PagingData` from an unclear `d4` package. It passes that to `updateList` and calls `adapter.submitData`. The `MembershipAdapter` this module actually uses takes a `PagedList<MembershipAdapter.ListItem>` through `submitList`, so I'll switch the import to `androidx.paging.PagedList` and change the signature and call to match. I'm keeping the null guard, because an observed value can still be null before the first page arrives.

The other errors are naming mismatches with the same adapter and view model. The adapter's constructor takes `itemClick` and `ctaClick`, not `onClick` and `onAddCard`. The lambda bodies stay as they are: navigating with `PrireTraDetailFragment.prireTraArgs(it, false)`, and the `registered == true` check in the call-to-action path. The listing that `onActivityResult` retries after `LOCATION_PERMISSION_REQUEST_CODE` is exposed as `membershipsResponse`, not `nearMeListing`. I'll call `retry()` on that and still hide `lytLocationPermission` first. These rename the call sites to match the APIs I'm building against rather than changing the adapter or view model. Other screens probably already depend on those names; the detail and form-setup classes are being brought in line with their APIs in the same way.

In `onDetailState`, the `when` over `Resource` only covers some of its cases, probably leaving out a loading state. The compiler wants it exhaustive, so I'll add an empty `else` branch. That keeps today's behaviour: any state that isn't handled does nothing.

Beyond a clean build, a test should check four things. Submitting a page shows the nearby items. Tapping an item navigates to the detail destination with the selected membership. The call-to-action path still runs for registered memberships. Coming back from location settings hides the permission layout and triggers a retry on the listing.